The Unit singleton is still reached through the cryptic field name `a`, so every composable lambda that ends with `return Unit.a` reads as noise. It should read as the real Kotlin singleton, `Unit.INSTANCE`, everywhere. That makes these compose invokers understandable and consistent with the rest of the renamed codebase.

In SwitchingRestartLambda.invoke both switch branches call a list-rendering helper (ComposeHelpers2.ListSection or ComposeUtils4.showLabeledList) with the bits from `this.changed | 0x1` spread out, and then return `Unit.a`. The value returned is the Unit singleton, but the name `a` says nothing about that. The same pattern recurs across many invokers: TimebarWithAvatarContent, ComposableLambdaAdapter, OffsetSlideAction, TicketRowContent and others. So this is a rename across the project, not a local fix. I will point every reference at `Unit.INSTANCE`, which is the standard name for the Kotlin Unit object, rather than adding a local alias or helper constant.

Behaviour does not change, because the same object comes back from both branches. What matters is that no `Unit.a` reference remains anywhere, including in comments like the one in SurveyComponents. Any leftover reference would probably fail to compile once the field is renamed. A full build is the real check. A small test could confirm that invoke returns the Unit singleton for both values of the switch selector.